The avatars request in the profile service parses its reply as a profile-tab entity, so the list of available avatars of a given type cannot reach a screen that shows them. Avatar selection needs the reply typed as an avatar list, so each avatar image can be displayed.

Right now `loadAvatars(type)` on the profile async service, method 64305, declares `MyProfileTabEntity` as its return type. The reply for this call carries the avatars of one type, each with an image, so reading it as a profile tab gives the avatars page nothing it can use. The new avatars page reads `model.avatars` and each item's `image`. For that it needs `loadAvatars` to return an `AvatarsEntity`.

I'm changing only the return type and adding the import from the mvcfork entity package. The method id and the `type` parameter stay as they are. I'm not adding a second method because nothing else should keep parsing this reply as a profile tab. Any existing callers that expect `MyProfileTabEntity` from `loadAvatars` will probably need a look. The page already handles a null `avatars` array and null items or images. A test should pin down that a 64305 reply deserializes into `AvatarsEntity` with its images filled in.